After SearchGenerationJob reads the guest profile, nothing applies the answer. An unmerged guest profile should fill an empty local age or dream. A profile already merged into a member should be recorded as merged, so the install does not keep treating it as an open guest.

LoginStateViewModel has no place to take the QueryDataResult that the guest lookup produces. GuestProfileMerger already sorts the server answer: a merged profile comes back as NoOp, an unmerged one as Data carrying the profile, and Idle when nothing was fetched. I am adding a suspend handleResult that branches on these three cases. For Data it passes to sessionStore.isWriteNeeded(lookup.profile), which I expect fills only empty local fields and tells me whether it did. That return value is the function's Boolean. For NoOp it records the merge through sessionStore.networkRepo.setKnownMerged(true), the store extension, and returns false. Idle changes nothing and also returns false.

I am not writing the flag directly here. Going through networkRepo keeps the same DataStore keys that BoneLogoutAction later clears, which matters because a logout has to undo this mark. setKnownMerged swallows IOException, so a failed write is dropped without a retry. Tests should pin down these cases: Data with empty local fields returns true, Data with fields already filled returns false, NoOp sets known_merged and returns false, and Idle touches nothing.